The newbie welfare presenter and its view name the coupon reply as if it loaded a coupon list. In fact it reports that the user's coupons were claimed. The page shows a success toast and marks the button as claimed. The names should say this, so readers and implementers of the view are not misled.

Today the presenter sends the "BUS_GET_NEWBIE_COUPON_LIST" reply to handleCouponList. That method checks the view is still alive and parses the args. On success it calls onCouponsLoaded on the view, and otherwise it calls showError with the result message. The activity's onCouponsLoaded shows a "领取成功！" toast and sets the coupon button tag to 0, which its onClick treats as already claimed. So this callback is really the claim result, and "loaded" describes something else.

I will rename the handler and the view callback to say "claimed" and keep the behaviour exactly as it is: the alive check, the success and error branches, and the bus key string. The key probably names a bus channel used elsewhere, so renaming it is riskier and not needed here. The activity's override and the comment in onClick that names the callback must change too. Any other NewbieWelfareView implementers still need a look. A test should check three things: a successful reply calls the renamed callback, a failed reply calls showError with the message, and a reply after the view is gone touches nothing.